The sticker and filter market always talks to a fixed local address instead of the API server selected in the app's server settings (DebugSettingActivity). When a tester switches servers, every other request follows the choice, but market lists and download counts do not. The market should follow the selected server, and tests should be able to point it there through the same settings.

Right now StickerMarketApi holds a public static mutable string, serverUrl, set to a localhost address with a /market/ suffix. requestStickerList concatenates paths onto it, and the filter API class a_2 does the same for filter lists and download reports. Nothing ties that string to the server configuration, so tests overwrite the field by hand, which is the only reason it is mutable. I'll replace the field with a method that builds the address on each call from UboxConfig.getUBoxDefaultServerUrl() plus "/market/". Computing it on every call, rather than caching it at class load, means a server switch in DebugSettingActivity takes effect immediately. I am assuming the configured URL has no trailing slash, since the settings screen is filled with http://host:port values. That deserves a check, or the result will contain a double slash.

Every caller that reads serverUrl has to switch to the method. That includes a_2 and possibly other places I still need to search for. The tests in StoryEditMenuJobsTest, ServerJobsTest and EditorJobsTest stop assigning the field and configure the server the way the app does, either through the settings screen or through PreferenceUtil with the dev server type and a dev API URL. The tests should confirm that market requests reach the stub server configured that way.